Tapping the "scan now" button on the app-install reminder screen can crash the app when the router has no target activity to return. In that case the button should still record the click and close the prompt, without trying to open anything. The prompt should never take the app down just because there is nowhere to send the user.

Right now the click listener on `scan_now` reports the `function_remind_click` event. It then builds an Intent straight from `ActivityRouter.getTargetActivity()`, adds the `intent_goto` and `entry_point` extras, sets NEW_TASK with SINGLE_TOP, starts the activity through the `safedk_Activity_startActivity_...` wrapper (its name is unclear), and finishes. The getter is probably nullable in some states. When it returns null, the Intent constructor fails while building the component from the null class, so the app crashes.

I'll read the target into a local, and build and start the Intent only when it isn't null. The event report stays before the check and `finish()` stays after it, so the prompt records the tap and closes either way. The null case turns into a silent dismissal. The extras, the flags and the comment about `onNewIntent` reuse stay exactly as they are. I could default to some fallback screen instead, but I don't know which one is correct, so skipping the launch is the smaller change. A test should cover both cases. With a null target, the activity finishes, no start is attempted and the event is still reported. With a non-null target, the Intent carries both extras and the NEW_TASK|SINGLE_TOP flags.